AddFullLayerAction is built on opaque single-letter types (t.p.c.j_2, t.p.b.l, j.g.a.a.a.e.b and others), which makes it hard to read and out of step with the wider move to the real Kotlin and pleaseanimate types. It should read plainly and behave exactly as it does now.

Right now AddFullLayerAction extends t.p.c.j_2 and implements l, and its b method casts the argument to j.g.a.a.a.e.b. It creates a j.g.a.a.a.e.i.b with leading values 1.0F, 1.0F and two nulls, appends it to the builder's list a, and returns t.l.a. Judging by the sibling classes, these names probably stand for Kotlin's Lambda, Function1 and Unit, and for pleaseanimate's Expectations and ScaleExpectation. Because AddEmptyLayerAction and the other callbacks are moving to those names, this class has to move with them. Otherwise it stops matching whatever now calls Function1.invoke.

The behaviour has to stay identical. The class should still extend Lambda, implement Function1, and override invoke, not b. It should still add a ScaleExpectation(1.0F, 1.0F, null, null) to builder.expectations and return Unit.INSTANCE. The singleton INSTANCE and the existing constructor stay as they are. A test should invoke INSTANCE on an Expectations and assert that exactly one ScaleExpectation with both values at 1.0 is appended. It should also assert that the result is Unit.INSTANCE.